The scripted device that drives the app under Robolectric cannot answer a photo picker. When a screen such as the payout KYC form asks for a document, the run stalls with no way to hand back a file. Scripts need to supply a local file as the picked photo, with a command like `pick FILE`.

Today the Device wraps the MainActivity controller and can tap, type, check text, go back, wait and open routes. The app now launches a picker through an activity-result launcher, and the KYC form copies the returned Uri into its cache. Nothing on the Device side ever completes that request, so the callback never fires. Robolectric's shadow activity records activities started for result. I'll take the next one with shadowOf(activity).nextStartedActivityForResult and call receiveResult with its intent, RESULT_OK, and an Intent whose data is Uri.fromFile(file). Replying to the intent the app actually started routes the result back to the launcher it registered, rather than some guessed request code.

I'll run it inside act like the other gestures so the looper idles and recomposition happens. If no picker is open, nextStartedActivityForResult is probably null and this fails. The command loop catches exceptions and prints the message, which is acceptable for a script. The Start command loop gets a "pick" case and an updated help line. A test should pick a file on the KYC documents step and then check that the form records it.